When the property for kind 1 changes on the phone field, the view only redraws and never lays itself out again. If the new drawable has a different intrinsic size, the field keeps stale measurements. Kind 1 changes should trigger a fresh layout, as kind 0 changes already do.

In PhoneFieldPropertyObserver, the afterChange handling switches on a kind value. For kind 0 it sets the drawable's bounds from getIntrinsicWidth and getIntrinsicHeight, then calls requestLayout and invalidate. The comment there says only kind 0 requests a new layout. Kind 1 does the same bounds setup on callback1 but only calls invalidate. That means a drawable of a different size is drawn with new bounds while the view's measured size and its padding or compound-drawable space stay as they were. The result is clipping or a wrong gap.

The minimal fix is to call requestLayout before invalidate in the kind 1 branch, mirroring kind 0, and to correct the comment so it names kinds 0 and 1. I considered requesting layout only when the intrinsic size actually changes. That would mean keeping the old dimensions around, and it gains little, because an extra layout pass is cheap next to a wrong measurement. Case 2 and later keep their current redraw-only behaviour. A test should swap a kind 1 value for a drawable of a different size and assert that the view is marked as needing layout, and that the measured size reflects the new drawable.